The practice and test screens track progress through two shared global flags, named "counter" and "mode", and the answer-option model class is called "Answer2". None of these names says what it holds. "mode" is actually the 1-based question number shown as "(n)", and "counter" is the 0-based index into the question list. Readers keep needing comments to tell them apart, and the old names invite mix-ups between the two. I want descriptive names for the flags and the option model everywhere they are used, with no change in behaviour.

Today PracticeFragment reads and writes `AppFlags.counter` and `AppFlags.mode` in several places. `submitAnswer` uses `counter` to find the practice test id. `resetProgress` sets `counter` to 0 and `mode` to 1. `showQuestion` and the solution view print `"(" + mode + ")"` into `serialNoView`. `nextQuestion` increments `counter` while `counter < questions.size() - 1`, then bumps `mode` inside the 300 ms delayed runnable. The comments around these spots mostly exist to explain that `counter` is a list index and `mode` is a display number. The option model `Answer2` shows up as field types, in `parseQuestions`, and in a long run of casts on `getAnswers().get(k)`. The name gives no hint that it is one selectable option of a question.

I plan to rename the flags to `questionIndex` and `questionNumber` and the class to `AnswerOption`. With the names carrying the meaning, the comments can shrink or be reworded, for example "By then the index has already moved" and "start at index 0 and number 1". The arithmetic and ordering stay as they are. The index still advances before the delayed runnable, the number is still incremented inside it, and `submitAnswer` still has to run before `nextQuestion`. I keep that warning comment, pointing at the new field name.

One alternative is to add the new fields and leave the old ones as deprecated aliases. That does not work for plain static ints: two fields would hold separate values and drift apart as soon as one side writes. Another tempting option is to make `getAnswers()` typed so the `(AnswerOption)` casts disappear. That changes model signatures and is a separate piece of work. For now I keep the casts exactly as they are and only swap the type name, so the change stays purely a rename.

`AppFlags.counter` is shared and not specific to practice. TestFragment assigns it from `currentIndex` and uses it to look up `getLocalId()`, and TestFragment2 and the test adapters use the option class too. So every reference across the project has to move together: the AppFlags declarations, the model class file and its name, DatabaseHelper methods that return lists of options such as `getPracticeAnswers` and `getPracticeAnswersForQuestion`, and the adapters. Anything else that touches these names probably needs the same treatment, and I still need to search the whole project for them. That includes string-based references that would not fail at compile time.

For edge cases, I need to check that `questionIndex` still works as a 0-based index in TestFragment's grid navigation, which is a different meaning from practice's linear stepping but still an index. The display number must stay `questionIndex + 1` after a reset. Because the rename is mechanical, a missed spot shows up as a compile error rather than a silent behaviour change. That is the main reason to do it as one sweep.

PracticeJobTest already pins down the behaviour and only needs its field names and the loop type updated. Its expected values must not change. After the end dialog's ok or yes, `questionIndex` should be 0 and `questionNumber` 1. After answering "no" mid-session, `questionIndex` should be 1. The serial text should read "(1)". The option listing for question "1" should still produce "[1=400 m, 2=200 m, 3=0 m, 4=800 m]". If those assertions pass unchanged, the rename has kept the old behaviour.